The Start runner, which drives the app by hand outside the test run, prints only the last page loaded and whether the screen finished. A toast the app shows, such as a failed-download message, goes unseen. The summary should also report the latest toast so these outcomes are visible.

Start ends by printing one line: the last URL the WebView loaded, plus ", screen finished" if the activity is finishing. Some outcomes reach the user only as a toast. A failed upgrade download is one example, and the AppTest now checks that exact text with ShadowToast. Running Start by hand therefore leaves that feedback out. Robolectric already keeps toasts, so ShadowToast.getTextOfLatestToast() gives me the text without any change to the app.

I append ", last toast: " and that value to the same println, so each run still yields one summary line. I report only the latest toast and not every toast shown. That matches what the test checks and keeps the line short. When no toast was shown the call probably returns null, which string concatenation prints as "null". That is fine for a manual tool. The import has to be added. This runner sits outside the test run, so no assertion covers it. The new AppTest case pins the toast text instead.